Screens build their title bars through several differently named title composables (titleCommonAvd, TitleBar) whose parameters for the right-side button and the back action are named inconsistently. Consolidate every screen, starting with the CPU detail screen, onto the single TitleCommonAVD, which already exists, so titles look and behave uniformly.

Today the CPU detail screen imports titleCommonAvd and calls it with the title string, an empty onBackPressClick lambda and a trailing lambda that calls onBackPressed. Other screens call the same or a similar widget with different names for the same two slots: actions/onBackPress, actionFirst/actionLast, onRightClick, onFilterClick, and TitleBar with onSortClick/onBackClick. AudioActivity already uses TitleCommonAVD, and its parameters are the right-side click and the back click. So I am moving every caller onto that one function instead of keeping aliases or wrappers.

For this screen I switch the import to TitleCommonAVD and pass the empty lambda as clickRight. The trailing lambda stays as the back action, so the existing comment about routing back through onBackPressed stays true. I also need to check that TitleCommonAVD takes its back handler as the last parameter, so the trailing lambda lands there. The old widgets can probably be deleted once no caller is left. A test should check that the title's back button still triggers onBackPressed and that nothing happens on the right side.